The date wrapper used across the model classes is renaming its inner field, so `AccountInfo.hashCode` no longer compiles: it reaches into `employeeHoldingDate`, `establishmentDate` and `investorCountDate` through the old field name. It needs to follow the rename so the module builds again. Hashing must stay consistent with equality and produce the same values for the same dates.

`AccountInfo.hashCode` starts from the mapper's node hash times 31. It then folds in each of the three date wrappers by calling `hashCode` on their inner `value` field, chaining the string fields through `ResourceUtils.hashString` with 31 as the multiplier. The comment there warns that equals and this chain must stay in step. The wrapper's inner field is being renamed, so each of these three reads has to point at the renamed field. I'll keep the order of terms, the multipliers and every `hashString` call exactly as they are, so equal objects keep hashing alike and the results don't move for the same data.

The same rename hits every model that hashes dates by reaching inside the wrapper: `DividendFund`, `FundNav`, `TotalReturnMetricData`, `ItemModel`, `Fund3` and probably more. Those need the same one-word update. `WalletInfo` reads the same inner `value` field but moves to a differently named one, which is probably a separate wrapper type, so I'll handle it on its own terms. A test should build two `AccountInfo` instances with equal fields and check that their hash codes match. It should also check that changing one of the three dates changes the hash.